The purchase task class that chains purchase processing and reports to a chain listener is hard to read and review. Its parameters and locals carry names like `z`, `string`, `parse`, `arrayList` and `purchaseTask2`, and the listener field is called `listener2` even though there is only one listener. Nothing in the names says which flag means restoring, what the notify flag means, or what the parsed JSON value holds. I want these names to describe their roles, matching the cleanup in the purchase flow and price callback classes, with no change to behaviour.

Right now `PurchaseTask` works, but its naming hides what it does. The constructor takes `boolean z`, `paymentTransaction`, `chainListener` and `purchaseTask`, and stores them in `restoring`, `productInfo`, `listener2` and `parent`. So a reader has to map each argument to its field by position. `notifyDone(boolean z)` sets `finished`. If there is a parent it posts that parent to the main thread. Otherwise it walks `child` links from itself into `arrayList` and hands the list to `listener2.onChainComplete`. In `run`, a parsed payload lands in a local called `parse` and the transaction is copied into a local `paymentTransaction`, and in `PaymentVersionCallback` the `payment_version` string from the JSON reply is just `string`.

The problem is readability, not behaviour. Most of these names either repeat a type name or are a bare letter. `listener2` suggests there is a first listener somewhere, but the class has only this one `ChainListener` field. The related files are getting the same treatment. In `PurchaseFlow`, `errorcode` becomes `action` and `url` becomes `transactionId`. In the two SKU callbacks, `responseCode` becomes `result` and `skuDetails` becomes `productDetails`. Leaving this class as it is would be odd.

My approach is to rename everything in place and keep the structure untouched. The constructor parameters take the same names as the fields they fill: `restoring`, `productInfo`, `listener`, `parent`. Those names also match the comment about the single child link. The field becomes `listener`. `notifyDone` takes `success`, and its locals become `parentTask`, `chain` and `task`, so the walk reads as building the chain. The parse result becomes `parsed`, the transaction local becomes `transaction`, and the `onResult` callback argument becomes `ok`. The `PaymentVersionCallback` constructor argument becomes `task`, and the JSON value becomes `paymentVersion`.

I could also tidy other things the code invites. `run` mixes `transaction.productId` with `this.productInfo.transactionId`, and there are empty `getLogger()` and `Objects.toString` calls. I'm leaving those alone so this stays a pure rename that is easy to check against current behaviour.

The one real hazard is shadowing. Once the constructor parameters share the field names, every assignment must keep its `this.` prefix. The child-link check now reads the `parent` parameter rather than the field. That is fine because it is the same reference just assigned, but I'll read it carefully. Inside the anonymous `BooleanCallback`, the call must stay qualified as `PurchaseTask.this.notifyDone(ok)`. The rename of `listener2` is private to this class, but I'll still search the project for any other reference to it before finishing.

A test should pin down that nothing moved. Build root, A and B by passing each earlier task as the parent. Completing B should post A, completing A should post root, and completing root should call the listener exactly once with [root, A, B]. If a second task is built on the same parent, it should replace the first child in that list. A restoring task with transaction info should finish with success and never call `reportPurchase` or `postReceipt`. When the payload cannot be parsed, `productInfo` should stay null.